In the coin shop, buying a gifticon works: the purchase goes through and the gifticon page closes. But the user then has nowhere to find what they bought. The coupon button in the shop's header should open a list of the user's coupons, where a bought gifticon appears with its brand so it can be used. A user with no coupons should see a clear empty state rather than a blank screen or a stray section title. Without this, paid coins turn into gifticons the user cannot reach, which undermines trust in the shop.

Today the test class covers two surfaces: the shop's gifticon tab (CoinGifticonFragment) and a single gifticon's page (GifticonDetailActivity). The existing tests check the price shown, a successful buy, and the "not enough coins" toast, which also confirms no POST to the buy endpoint was made. Once the buy succeeds the detail page finishes, and the flow stops there. The coupon icon in the shop header, which I reach through R.id.iv_coupon on CoinShopActivity, needs a look: it probably leads nowhere useful yet, so a bought gifticon cannot be found again anywhere in the app.

So I need a coupon list screen that the coupon icon starts, ShopCouponListActivity. It loads the signed-in user's coupons from the server. It has a section of coupons still available to use (R.id.available_recycler, headed by R.id.available_title), where each row shows the brand in R.id.brand_name. It also has an empty layout (R.id.empty_layout) for when there is nothing to show. Rather than create a new shop tab, I'm making this its own activity reached from the header icon. The icon is already in the shop's chrome on every page, and starting a separate activity lets the list be opened and tested directly from a plain Intent.

The rest of the work sits outside this test file. The activity has to be declared in the manifest. It needs its layout and a row layout carrying those ids, and an adapter. The click handler on iv_coupon has to start it. It also needs a repository or API call that returns the user's coupons. On the test side, StubServer has to answer that coupon endpoint. After a buy through the gifticon stub, it should report the bought item as an available coupon, and it should report an empty list for a user who bought nothing. I still need to check how the stub records purchases so the two are linked and not hard-coded.

Edge cases. With no coupons, the empty layout must be VISIBLE and the available title GONE, so the user does not see a heading over nothing. While loading, neither state should flash the wrong message. Ideally the empty view only appears after the response arrives, which is why the test waits for VISIBLE instead of asserting straight away. The list must use the saved auth token like the rest of the shop. In the empty case I save tokens through a DeepLinkActivity built from a notification link, the same way the existing tests sign in.

The first new test pins down the whole path. A user with 1200 coins buys the gifticon priced "C 700" and waits for the detail page to finish. Then they open CoinShopActivity on the HISTORY page and tap iv_coupon. The test asserts that the started activity is the coupon list. It then builds that activity from the very Intent the shop fired, so the shop's extras are what actually reach the list, not ones the test made up. Exactly one row should appear, with brand "Bean".

The second test opens the list directly for a signed-in user with no purchases. It asserts the empty view becomes visible and the available title stays gone. Both tests poll through the existing await helper because loading is asynchronous on the main looper. Adding the View import is enough for the visibility checks. I'm also updating the class comment to say it now covers the coupons as well.